When the settings screen is re-created, for example after rotation or a process restore, it loses its saved state and rebuilds the settings fragment from scratch. The screen should keep its fragment and state across re-creation, and still show the preferences afterwards.

Right now SettingsActivity.onCreate passes null to super.onCreate. The comment says why: SettingsFragment has no empty constructor, so it cannot be restored and is always created anew. A new SettingsFragment(this, null, null) then replaces the container on every onCreate. Because the activity discards savedInstanceState, the fragment manager never restores anything. Now that SettingsFragment is getting a no-arg constructor and picks up its host activity in onAttach, I can pass savedInstanceState through. I only add the fragment when savedInstanceState is null. Otherwise the restored fragment would be replaced, or a second copy would be stacked on top of it.

The restored fragment loads the account and order again. The edit-pin action extra is cleared once it has been handled, so a rebuild does not reopen the dialog. A test should call recreate() on the activity and assert that the fragment found in settings_container still builds its preferences, for example that pref_otp appears.